When I place an outgoing call, the callee's signalling (its answer, ICE candidates, hangup) can arrive before my invite request returns the call id. Today those events are handled against an empty call id and effectively lost. The call can then stall. They should take effect once the call id is known.

Right now `onEvent` reads `_state.value` and dispatches at once. On the caller side, `onUiReadyStart` sends the invite, and only after the response comes back does it copy `resp.id` into state as `callId`. Realtime events for that call can arrive during that window. The handlers then see an empty `callId` and can't match them to the call, so an early answer or candidate is dropped. I'll buffer them instead: when the state is caller, active, and `callId` is empty, any event other than `CallInvite` goes into a list and nothing else happens. Incoming invites still go through, because they belong to a different flow.

I considered making `onUiReadyStart` hold off on processing events. Buffering inside `onEvent` is simpler, though. The check and the append happen under one lock, and the drain takes its snapshot and clears the list under that same lock. This should mean an event can't slip in between the state check and the flush. `applyEarly` takes that snapshot and replays each event through `onEvent`. The new call id is set before it runs, so nothing is buffered again. `onUiReadyStart` has to call it right after setting `callId`.

A test should deliver an answer before the invite response and check that it is applied once the id is set. I'm less sure about the failure path, where the invite throws. There the buffer is probably never flushed, and that still needs a look.